The colour effect panel no longer matches the shared progress, seekbar and state listener interfaces that the other editor panels now use. It needs to call them by their current method names so that it builds and keeps reporting its filter tag, marker changes and play requests.

Today, once the panel builds its tag, it calls progressListener.onFilterUpdated(tag, enabled, timestamp). The tag is either "null" or the filter prefix plus an enable='between(t,start,end)' window. The panel also overrides onMarkerChanged to re-run applyFilter, and onPlay calls stateListener.onStateRequested(this) after setting the clopt-plus-timestamp prefix. VideoOverlayPanel and AddTextEffect now call onDownloadStarted, override onMarkersChanged and hand themselves to onMediaSelected, so the interfaces have probably been renamed. The progress name reads oddly for a filter update, but staying in step with the other panels matters more than reopening the naming here.

I keep the arguments and the progressListener null check exactly as they are. The @Override on onMarkersChanged means a missed rename fails at compile time and is not silently ignored. Any other panels that implement these callbacks still need a look. A test should check that changing the markers re-applies the filter and that the tag and timestamp reach the progress callback. It should also check that onPlay passes this panel to onMediaSelected.